Several names and comments in the tag search and tag analysis code say the opposite of what the code does, or say nothing useful. Readers misread the intent. The names and comments should describe the real behaviour, without changing what the code does.

In the tag search extension, the comment above the `DataCacheEntity` construction says a timestamp is stored in 10-second units. The stored value is really used as the row order, so I am rewording the comment to say the row order is the time in 10-second units. The private helper `getFromInternal` takes a parameter called `s` and passes it straight into `TagContainingInternalInput`. Renaming it to `query` matches the `query` used in the caller and makes the data flow clear. Both edits are local and leave behaviour unchanged.

The same cleanup applies to `TagAnalyzeContentAdapter`. Its list `selectedTags` actually holds the unchecked keys, and `getUnselectedTags` returns the checked ones. These become `uncheckedTags` and `getCheckedTags`. Every caller of the old getter probably needs updating, and I still need to check those call sites. The logic itself stays as it is, so no new test is needed. The existing behaviour should simply keep passing.